The idiom game views, starting with the user-selection grid layout, look up their view IDs, drawables, dimensions and layouts through a separate `IdiomResources` holder. Its package differs from file to file (`kh`, `core`, `game`), so the lookups are scattered and inconsistent. The views should resolve all resources straight from the application's generated `R` class, so that the IDs match what the build actually produces and the code builds against one resource namespace.

`IdiomUserSelectionGridLayout` imports `kh.IdiomResources`. It uses that import in `onFinishInflate` to find `iv_answer_status_icon`, `tv_answer_status_des`, `tv_idiom_round` and `rcv_user_selection`. It uses it again when choosing between the `qfsdk_idiom_ic_user_finish_answer` and `qfsdk_idiom_ic_user_answering` drawables for the answer status icon. Sibling views reference the same kind of holder, but not all of them import it from the same package. That leaves no single reliable source for resource IDs. I want to switch all of them to `com.sohu.qianfan.R`, which is where the layouts and drawables are probably generated.

I could bring the holder imports into line under one package. Going directly to `R` is simpler, because it removes the indirection entirely. In this file the change is mechanical: swap the import and replace each `IdiomResources.` prefix with `R.`. The resource names stay the same. The text strings and the visibility logic don't change either.

The other idiom views need the same treatment: the answer-percent layout, the question dialog, the barrage layout and the user-answer layout. Two of those files also swap imports: the answer-percent layout its logger, the question dialog its HTTP callback and response. I still need to check that every referenced name exists in `R`; a missing one will surface as a compile error. A quick inflation test should confirm that `statusIcon` and `selectionGridView` come back non-null after inflation and that the status icon shows the expected drawable for `hasAnswer`.